The weather card list draws every card on top of the others in the same spot, so only one card can be seen and scrolling does nothing useful. Each card should sit below the one before it, forming a readable list that scrolls vertically.

WeatherCardList loops over configs.value and emits one keyed card per config, with a per-card showDetails state, all inside a Box that fills the screen and has verticalScroll with rememberScrollState. A Box stacks its children at the same position. So every card overlaps the others, and the scroll container only gets the height of the tallest card, not the sum of all of them. That explains both symptoms: overlapping cards and scrolling that barely moves.

The fix is to use a Column with the same fillMaxSize and verticalScroll modifier, so the cards lay out top to bottom and the content height adds up. This also needs the Column import. I'm not switching to LazyColumn. The keyed loop and the remembered showDetails state would have to be reshaped into items, and a plain Column is the smallest correct change, which is probably fine for a short list of cards. The Box import may now be unused and still needs a look. A test should check that two cards get different vertical positions and that the last card can be scrolled into view.